SyncManagerTest digs the settings fragment out of the settings screen by hand. It repeats the fragment-manager and container-id lookup that UserSettingsActivityTest already uses in several places. The fix should have every test get "the settings of the newest settings screen" from one place. If that lookup changes, for example because night mode recreates the screen, only one spot needs updating, and the reading-position sync test stops depending on layout details.

Today the reading-position sync test keeps the UserSettingsActivity returned by Screens.open. It calls getFragmentManager().findFragmentById(R.id.user_settings_container) on it and casts the result to UserSettingsFragment. UserSettingsActivityTest does the same cast in its pref helper, and inline again in the language-result test. That helper takes the newest instance through screen(UserSettingsActivity.class), because a night-mode change recreates the activity. The sync test instead keeps the instance it opened. So the lookup is spelled out three times and does not behave the same everywhere. I'll put it in a public static settingsFragment() on UserSettingsActivityTest that goes through screen(...). pref and the language test will call it, and SyncManagerTest will too. A copy of the helper inside SyncManagerTest would only duplicate the lookup again.

In SyncManagerTest, Screens.open is still needed to start the screen, but its return value is no longer used. The R import is no longer needed; the UserSettingsActivityTest import is new. The test keeps its current behaviour: it turns reading-position sync off, walks the root adapter to find the contentSyncReadingPosition row, turns it on, and checks that a verse range gets synced. Sharing a helper between two test classes couples them, but that is fine for test code.